The rubrics screen's layout has been reworked, and its state observer still targets the old views and the old adapter access. Loading, error, empty and content states, and the title, must keep showing correctly, including when a deep link opens the screen without a name.

Right now the observer handles `ContentState` by toggling `viewError`, `skeleton` and `contentEmpty`. It hides the list with `isInvisible`, and it calls `skeleton.changeVisibility(loading)` only when the loading flag differs from the skeleton's current visibility. For a `Rubric` it writes the name into `title` and submits posts through `activity.adapter.value`. The regenerated binding now exposes `errorView`, `nsvSkeleton` (a `NestedScrollView`), `contentEmptyView` and `tvTitle`. The activity's `adapter` is now an `internal` lazily delegated property, so it is reached directly instead of through `.value`.

I point each call at the new binding fields. For the skeleton, which is now a plain `NestedScrollView`, I set `isVisible` directly. `changeVisibility` probably isn't meant for it, though that still needs a look. I keep the "only when it differs" guard so repeated states don't re-toggle it. Setting `tvTitle` from `rubric.name` matters more now, because a deep link leaves the intent title empty until the rubric arrives.

A test should pin down that each state toggles the right view, that the skeleton follows loading, and that a rubric sets the title and submits its posts.